When an advisor submits a wizard response, the servlet saves it against whatever wizard session ID and student ID the request carries. A response could therefore end up attached to another advisor's session or to a student who doesn't belong to it. Responses should only be recorded for the logged-in advisor's own session and that session's student.

Right now the handler loads the WizardSessionItem by wizardSessionId and the ResourceCategoryItem by categoryId. It then builds and saves a WizardResponseItem from the logged-in advisor, the category, studentItem, the session and the response. Nothing ties the session to that advisor, or the student to that session. I'll check ownership before saving and return null early, as the method already can, so nothing is written when the checks fail. The session must exist and have an advisor, and that advisor's id must equal loggedInUserItem.getAdvisor().getId().

For the student, I'll compare the request's studentId with the session student's id. A session with no student only matches a null studentId, and I'll use equals rather than reference comparison. I'm doing this inline rather than in a helper since it's the only save path here. Tests should cover a session owned by another advisor, a missing session, a mismatched student, and both student values being null, which should still save.